Many test methods carry trailing comments such as "// J-SHR-1" or "// J-RET-1, J-RET-3" after @Test. These codes point to nothing a reader can follow, and they clutter the suite. They should be dropped, while any comment that actually explains how a screen is launched stays.

In ShareOrderListActivityTest, listsAllShareOrdersNewestFirst and iWantToShareOpensMyWinningsOrLogin each carry an @Test with a code tag (J-SHR-1, J-SHR-2). The same pattern runs through the other test classes: AccountTest, RedPacketTest, FlowStoreTest, DeviceReturnTest and more. The tags are opaque identifiers with no meaning inside the project. A reader gets nothing from them, and they can drift out of sync as tests get renamed or merged. DeviceReturnTest already lists five codes on one method.

I'm removing only the code, not whole comments. Some comments also explain context, for example "AccountActivity's "钱包账单" (requestCode 0)" or "MineOverlyingActivity starts it with "specType" after a purchase". I keep that text and drop the prefix. Where a comment is nothing but a code, the bare @Test stays. Nothing about test behavior changes, so the suite should pass exactly as before. Other test files probably carry the same tags, and they need the same sweep for consistency.